The defaulting dialog can stop appearing for the rest of the session. If the activity that showed it is destroyed while the dialog is open, for example on rotation, the dialog is never closed or cancelled. The helper then treats that dead dialog as still on screen and ignores every later request. Any activity should be able to show the dialog again once the activity that owned the previous one is gone.

Today `DefaultingDialogHelper.show` builds a dialog only when `currentDialog` is null. Only the close and cancel listeners set it back to null. When the activity is torn down with the dialog open, neither listener runs, so `currentDialog` keeps pointing at a dialog that belongs to a destroyed activity. Every later `show` is then a no-op. I want to keep the one-dialog-at-a-time rule, including claiming the slot before `show()` so a second call made while the dialog is open does nothing. A stale dialog should simply stop counting. So I record the owning activity on the dialog with `setOwnerActivity` and treat the slot as free when `getOwnerActivity().isDestroyed()`. This relies on `context` always being an Activity. That probably holds for the callers, but the cast deserves a check. The doc comment on `currentDialog` needs updating too.

In `SignInRulesTest` I'll build a `LoginActivity` with a Robolectric `ActivityController` and show the dialog from it. Then I destroy that activity and call `show` from another activity. The test should check that `currentDialog` is now a different dialog from the old one and that it is showing. The existing assertions should keep covering the case where one dialog is still open and the slot is cleared on close.